The account-deletion screen no longer builds against the updated shared UI and networking base classes. Their signatures have changed: the request model is now typed, argument arrays and failure parameters use different types, screens must supply a tag, and the title-bar model and header layout expose their settings differently. The sibling screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Loading, deletion, error display and the toolbar should all behave exactly as before.

Right now ActivityCancelAccount is written against the older shape of the base API. Its view model returns a raw DataRequest from getModelOfActivity. It overrides getArgs and getDefaultArguments with an Array<out Any?> return type. onLoadingFailed and parseJSONObjectData take a MutableMap<String, Any> for params, and onReload reaches the defaults through the property-style defaultArguments. The toolbar subclass assigns background, paddingsOfLeftImage and leftSrc as if they were properties. It also keeps its own field called viewModel, and initUI hands the toolbar to the header binding through setTitleBarModel.

The sibling screens show the new contract. ActivityFeedback, ActivityOperationsLog and ActivityInterestSettings now return DataRequest<JSONObject>, use Array<Any?> for arguments, and override getTag. The feedback screen's title bar calls setBackground and renames its constructor parameter away from viewModel. So the base classes probably now expose a member named viewModel on TitleBarModel, no longer offer those setters as assignable properties, and require getTag. I will match those conventions rather than invent a local variation, so every screen reads the same way.

The concrete edits follow from that. getModelOfActivity returns DataRequest<JSONObject>. The two failure and parse callbacks take Map<*, *>? for params, and onLoadingFailed takes vararg others: Any?. getArgs can no longer return the vararg directly, because Array<out Any?> is not an Array<Any?>, so it returns arrayOf(*args), which is a copy. In this file an empty argument list simply yields an empty array, unlike the operations log screen, which deliberately returns null; I keep this screen's behaviour as it is. getDefaultArguments keeps returning DEFAULT_TYPE and the login id. onReload calls getDefaultArguments() explicitly, since the property-style access probably no longer resolves. getTag returns the class's hashCode, the same approach the siblings take, which gives a per-screen value that stays stable for the life of the process. setViewModel's return type becomes BaseViewModel<*>. The class header refers to BaseActivity.BaseViewModel, so BaseActivity itself has to be imported.

For the toolbar, I rename the stored field to cancelAccountViewModel so it no longer clashes with whatever the base now calls viewModel. onClick forwards through the renamed field. The setters become setBackground, setPaddingsOfLeftImage with the four values in the same left, top, right, bottom order, and setLeftSrc. The field is still assigned last in init, and the dp helper reads only resources, so the ordering stays fine. The header binding call becomes setViewModel. That means the included header layout's variable name probably changed as well, and I still need to look at that layout to confirm the generated setter exists.

The logic itself should not move. A result of "0" is still the only success. Other results still show the server's message. A network error page still appears only when the page load fails, not when deletion fails, and reload still fires only for DEFAULT_TYPE. I am widening parameter types, not reading params any differently, so those branches stay untouched. Other screens and the base classes themselves are part of the same migration, and I will check that nothing else subclasses these toolbars or depends on the old field name.

A compile of the module is the first gate. Beyond that, a test should pin down four things. onReload(DEFAULT_TYPE) requests with exactly DEFAULT_TYPE and the current login id. A failed load shows the error page while a failed deletion does not. A toolbar click reaches CancelAccountViewModel.onClick with the clicked view id. getTag returns the same value across calls.